The MP3 reader that measures frames keeps its own copies of the Layer III bitrate tables and the MPEG sample-rate tables. The MP3 splitter already defines the same values. Having two copies of the same format constants means a fix or correction in one place can quietly miss the other, so the reader and the splitter could end up disagreeing about frame sizes for the same file. There should be one source for these tables, shared by both. Frame-length and sample-rate results for every valid MPEG 1, 2 and 2.5 Layer III header must stay exactly as they are now.

SoundFile parses MP3 frames itself. It looks up the sample rate from SAMPLE_RATES, which is indexed by the two version bits: MPEG 2.5 at 0, null for reserved at 1, MPEG 2 at 2, MPEG 1 at 3. It takes the bitrate from BITRATES_V1_L3 or BITRATES_V2_L3 and computes the frame length as 144000 or 72000 times the bitrate, divided by the rate, plus padding. Mp3Splitter holds the same bitrate arrays and three sample-rate arrays: sampleRatesV1, sampleRatesV2 and sampleRatesV25. Its rate rows have a trailing 0 for rate index 3, but otherwise the values match. So the duplication is real. It is not a different table that happens to look the same.

I'll widen those Mp3Splitter fields from private to package-private and drop SoundFile's copies. Both classes are probably in the same package, so that is enough. Mp3Splitter stores the rates per version rather than as a version-indexed matrix, so SoundFile needs a small mapping from version bits to the right array: 3 goes to V1, 2 to V2, everything else to V25. I could build a matching 2D array in Mp3Splitter instead. But that would mean reshaping the splitter's own code for the reader's sake, while a mapping costs three lines.

The edge I care about is version 1, the reserved value. Before, it hit a null row. With the mapping, it would silently fall back to 2.5 rates. The frame-length check already returns 0 for version 1 and for rate index 3 before any lookup, so that path is guarded. The first-frame branch that sets sampleRate should only run after a frame has been accepted, but I want to confirm that ordering. The shared arrays are mutable statics. Neither class should ever write to them, but I'll check that nothing does, since a write would now affect both classes.

A test should check frame lengths for valid MPEG 1, MPEG 2 and MPEG 2.5 headers, with and without padding. It should check the sample rate reported from the first frame. It should also confirm that reserved-version, rate-index-3 and bitrate-index 0 or 15 headers still give 0.